The setters for the stored base URL and token key take a parameter named `userKey`, which looks like a copy-paste leftover. The name misleads anyone reading or calling these methods. Each parameter should be named after the value it actually stores, with no change in behavior.

In SpRequestConstants, both saveBaseUrl and saveTokenKey take a parameter called userKey and pass it straight to SPUtils.saveData under the keys "base_url" and "token_key". The name has nothing to do with what is stored. It was probably copied from a user-key setter, and it makes the code look like it might be writing the wrong value. Renaming the parameters to baseUrl and tokenKey makes each method say what it stores. The preference keys, file name, and method signatures stay the same.

Java parameter names are not part of the call contract, so no callers need to change. Stored data is untouched because the keys are the same. There is no logic to test beyond a round trip: saving through each setter and reading back through getBaseUrl and getTokenKey should return the same string as before.